On the Wi-Fi debug page, when there is no Wi-Fi, the page shows its failure message but its back control is not checked to work. On a real phone-sized screen, a tap where back appears should close the page so the user is not stuck there.

The existing withoutWifiNoServerStarts test turns Wi-Fi off, builds WifiDebugActivity, and checks three things: no core service starts, wifiFailed is VISIBLE, and webUrl is GONE. Nothing checks that the goBack control on that page is reachable and closes it. A performClick would pass even if the button were hidden, overlapped or laid out off-screen. So I want a real tap at goBack's on-screen position, the way the other page tests in this batch do with Shop.tap followed by Shop.idle.

A tap only means something on a realistic screen, so I give the test the same phone-sized qualifiers the sibling tests use, "w360dp-h800dp-xxhdpi". I write the annotation with its fully qualified name so this file needs no new import. After the tap and idle, the test should assert that page.isFinishing() is true. That confirms back closes the page even when the no-Wi-Fi message is what shows.